Our palette and colour conversions go through the library's `ColorValues` helper. We want to use Compose's own `Color` type directly instead. The palette definitions, the activity's ARGB conversion and the tests that check drawn colours against the palette should all use Compose colours. They must still produce the same on-screen ARGB values in light and dark modes. Dropping the extra helper removes one layer of indirection.

Today `LightPal` and `DarkPal` build each entry with `ColorValues.fromArgb` on a fixed ARGB long. The one exception is the `ColorPresets.surface` preset in the light palette. `MainActivity.argb` turns a palette `Long` back into an Android int through `ColorValues.toArgb`. The palettes now build their entries with Compose's `ColorKt.Color` on the same ARGB longs. So the activity's `argb` wraps the stored long as `Color(color.toULong())` and calls `toArgb()`. That treats the `Long` as the packed bits of a Compose `Color`, not as a plain ARGB number. The round trip only holds if the palette stores Compose's packed representation. I probably need to check that `Pal`'s fields, and `ColorPresets.surface`, hold packed Compose values. Otherwise the light surface colour could come out wrong.

In `DialogTextsTest`, the button assertions compute the expected colours the same way. They cover `accentDeep` and `danger` in the light palette, then `accentDeep` again after switching `MainActivityKt.C` to `DarkPal`. `MainActivityTest`'s night-mode check changes likewise for `card` and `ink`. The tests still need to show two things. First, the button spans take their colour from the current palette. Second, they follow a palette swap, while labels and bold styling stay the same. I also need to find any other `ColorValues` users before dropping its imports.